The DWR request handler that resolves the logged-in user calls webContext.getSession() twice, once for the UID and again for the session ID. This is redundant and harder to read. It should fetch the HTTP session once and reuse it, with no change in behaviour.

Right now the method takes the WebContext from WebContextFactory.get() and its ScriptSession. It then calls webContext.getSession() inline twice: once to read the UID attribute and once inside the getSessionService().getSession(...) call to read SESSION_ID. The repeated lookup clutters the line that builds the SessionContext. It also leaves it unclear whether both reads are meant to hit the same session object.

I'll store the result in a local HttpSession, which means importing javax.servlet.http.HttpSession, and read both attributes from it. The casts to String, the null checks on uid and context, and the later loginUser(uid) call all stay the same. If getSession() can create a session when none exists, the two calls probably returned the same object anyway, so one call shouldn't change behaviour. That is worth a quick check. No other code needs changing. A test only needs to confirm that a request with both attributes set still resolves the user and that a missing attribute still yields null.